Searching international shipment records (the table keyed by INTERNATIONAL_RECORD_KEY, holding manifest, invoice, waybill and customs fields) offers no way to get a parameterized filter: there is nothing that turns an input XML element into a where clause with bind variables. We want one that honours every column of the record, plus an Intersect child element, extension columns and advanced query criteria. It should feed prepared statements the same way other entities' queries do, so these lookups match the rest of the data layer and avoid building raw SQL text.

The helper class for this entity already builds SQL for the record, for example statement text finished with stmt.toString(), but it has no prepared-statement variant of the where clause. The shared helpers addWhereClauseForNonDateDT and addWhereClauseForDates have overloads that take a PLTQueryBuilder instead of a StringBuffer. Those overloads take one extra trailing boolean for non-date fields; for dates the argument list is unchanged, but I pass the leading flag as true where the string versions pass false. So what is missing is a method on this class that walks the record's columns and drives the builder.

I plan to add a public method that takes the YFCElement and the tableCode and returns a PLTQueryBuilder. It creates a builder with new PLTQueryBuilder(this, false) and calls the helpers once per column, in column order, each joined with "AND". It threads notFirst through every call so that the helpers decide where a conjunction goes. String, double and long columns get the matching type string. InvoiceDate is a YDate, Createts and Modifyts are YTimestamp, and all three go through addWhereClauseForDates. The trailing boolean is true only for InternationalRecordKey, which probably marks it as the key column. I still need to confirm what that flag means in the helper.

I am writing one explicit call per column rather than looping over metadata. The other generated helpers for these entities are written the same way, for example the string-based getWhereClause and getIntersectingClause being added for receipt lines, order line schedules and monitor rules. Keeping that shape lets reviewers compare each column line by line with the schema. I must check each attribute/column pair against the entity's XML definition. One entry, SpecialInstructions, passes its two names in the reverse of the usual pattern ("SpecialInstructions", then "Special_Instructions"), and I want to confirm which attribute name the input XML actually carries.

After the column filters come the composite parts. If the element has an Intersect child, I call getIntersectingClausePS on it. When that returns a builder with content, I add AND only if something came before, append it, and set notFirst. That method needs to exist on this class in its PS form, probably built with "OR" joins like the string intersecting clauses elsewhere, so I need to check that it is present. The same rule applies to getExtendedWhereClausePS, which may return null, so I guard for that before calling hasQueryAdded. Last, addAdvancedWhereClause gets the builder directly for complex query criteria.

An edge case is an element with no matching attributes. In that case the outer builder must come back empty, not as a pair of empty parentheses. So I wrap the inner builder in appendOpenParenthesis and appendCloseParenthesis only when qb.hasQueryAdded() is true, and otherwise return a fresh empty builder. Callers can then test hasQueryAdded() themselves before adding WHERE. The parentheses also keep the clause intact when a caller ANDs it with other conditions.

Tests should check several things. An element with only InternationalRecordKey should give a single parenthesized predicate with one bound value. Several attributes of mixed types (a String, a double such as InvoiceLineTotals, a long Lockid) should be joined by AND in column order. InvoiceDate and the timestamps should go through the date path. An Intersect child should add one ANDed group, and a null extension result should be skipped. An empty element should return a builder where hasQueryAdded() is false. A round trip for the Special Instructions field would settle which attribute name it reads.